Tapping "Lookbook" in the side menu does not show the style gallery. The handler tries to start the gallery as an activity, but the gallery is a fragment, so the tap leads to no working screen. Tapping the row should show the same gallery the main screen's Lookbook tab shows, and the drawer should close so the gallery is visible.

In MenuItemClickListener, the STYLE_GALLERY case builds an Intent that targets StyleGalleryFragment.class and passes it to startActivity. StyleGalleryFragment is a Fragment, not an Activity, so this can never open a screen. The main screen already has a Lookbook tab button, fmc_bn_lookbook, that presents the gallery. I could add the fragment with a transaction from here, but that would copy whatever setup the tab does and could drift from it. So I'll find that button on the host activity and call performClick, which makes the menu row behave exactly like the tab. After that I'll close the drawer through fragment.listener.closeMenu(), guarded by a null check like any optional listener. This needs the R import, and the StyleGalleryFragment import goes away.

One edge case is that findViewById returns null if the host activity has no such button. The menu probably only lives on the main screen, but that is worth a check. A test should open the menu, tap the Lookbook row, assert the drawer is closed, and wait until the gallery list appears with items in it.